The fragment-level dependency component types every provider field and every local factory variable as `pg.a_2<T>`. This is an unclear, project-specific name rather than the standard provider contract. Factories and other components across the project are moving to the standard `javax.inject.Provider`, so this component needs to follow. Otherwise it no longer lines up with the factories it constructs and passes providers into. I want this component to speak the standard provider type throughout, with identical wiring and caching behaviour. Readers should be able to tell what each field is without knowing what `pg.a_2` means.

Today the component declares about forty public fields, such as `viewModelScopeProvider`, `detailDelegateProvider` and `searchResultFilterDelegateProvider`, all typed `pg.a_2<T>`. Inside initialize, a series of raw `pg.a_2` locals hold factories, most freshly built and one a shared `INSTANCE`: `detailSettingsFactory`, `showHideFragmentActionFactory`, the amenity factories and the trip summary factories. Each local is then wrapped in a `dagger.internal.b` single-check provider unless it already is one, and assigned to the typed field. A few fields instead go through `dagger.internal.f_2.a(...)`. The name `pg.a_2` says nothing about what it is. Everything it is used for here fits the ordinary provider role: it is passed into factory constructors and stored for later `get` calls.

The need comes from the surrounding code moving to `javax.inject.Provider`. `SettingSubcomponent`, `AppComponentImpl`, `GlideBitmapLoaderFactory` and `ImmersiveModeDomainActionFactory` already change their fields and constructor parameters to `Provider<T>`. The factories this component builds, such as `AmenityUserActionFactory` or `ShowHideFragmentActionFactory`, probably receive the same treatment. If this component kept handing them `pg.a_2` values, the types would stop matching. Fields read across components, like `appComponent.provideUiProvider`, also need to agree on one provider type.

I'll keep the change to a type swap. Each `pg.a_2<T>` field becomes `Provider<T>`, and each raw `pg.a_2` local becomes a raw `Provider`. I'll add `javax.inject.Provider` to the imports. I considered also tidying the raw locals into typed ones, since the existing comment notes the conditional assignment is unchecked. I'm leaving that alone so the initialisation order, the wrapping pattern and the comments that explain them stay exactly as they are. The `instanceof dagger.internal.b` checks, the `new dagger.internal.b<>(...)` wraps, the `dagger.internal.f_2.a` calls and the static read of `dagger.internal.b.c` remain untouched.

The edge cases are about type compatibility rather than behaviour. The ternary that picks either the wrapped or the bare factory has to produce something assignable to `Provider<T>`. That only holds if `dagger.internal.b` implements `javax.inject.Provider`, and if each concrete factory class does too, probably through `dagger.internal.Factory`. That still needs a look. The same question applies to `dagger.internal.d`, which other components use for instance providers, and to `f_2.a`. Raw-typed locals will keep producing unchecked warnings, as they do now. The shared `AmenityViewModelFactory.InstanceHolder.INSTANCE` case keeps its semantics: the wrapper made here still belongs to this component alone.

Beyond this file, every factory constructor this component calls must accept `Provider` arguments. So must every field it reads from `appComponent` and from the other components. Any remaining uses of `pg.a_2`, including whatever defines it and the caching wrapper's own supertype, need to be found and either migrated or confirmed to extend the standard type. Otherwise the build breaks at the boundaries.

A test should confirm the component still builds and every provider field is non-null after initialize. Fields wrapped in `dagger.internal.b`, such as `detailPromotionManagerProvider` or `tripSummaryUserActionProvider`, should return the same instance on repeated `get` calls. A factory that is already a `dagger.internal.b` should not be wrapped a second time. Beyond that, the main check is simply that the project compiles with no references to `pg.a_2` left in the provider fields.